The data-binding classes look up their id-only views through a nested resource class called ViewIds. Android generates that class as `id`, so none of these references resolve. The web page binding fails this way, and so do the frame, options list, route, edit-location, save-location, get-started, buttons-panel, POI-cluster, trip-stats and switch-on-bike bindings. The app does not compile. The bindings need to point at the real generated ids so the project builds and each view still lands in its existing bindings slot.

In the web page binding, the static block fills sViewsWithIds by pairing each view id with a slot in the bindings array. The ids run from txt_view at slot 1 through webview1 at slot 13. Every key is read as R.ViewIds.something. The id constants live in R.id, and I can't find a ViewIds class that R would have, so the static initializer can't compile. The fix is to read every key from R.id and keep the slot numbers exactly as they are. The constructors probably assume these positions when they pull typed views out of the bindings array.

I could add a ViewIds alias, but that would mean inventing a resource class by hand and keeping it in sync. Using R.id directly matches how data binding normally refers to ids. The same problem shows up in the other binding classes. Some of them import com.galletor.reprime.R.ViewIds and use a bare ViewIds prefix, so their imports must change to R as well as their call sites. The buttons-panel binding also reads and writes a field called detailFragment where mDetailFragment is expected, and I'll fix that along with the ids. I still need to check the remaining files for any ViewIds references I haven't reached. A useful check is a full build. After that, inflating each layout should give non-null views at the expected slots, including webview1 at slot 13 here.